Room managers other than the owner are not recognised, so only the owner sees the manager actions on a user's card. Anyone the room lists as a manager should get the same treatment. Changing who holds seat 9 should also make the seats reload.

Today isManager() in RoomManager only compares the current user with roomInfoResp.owner_info.user_id. The room info response now carries manager_ids, the room's managers besides the owner. The new user card shows kick, close-mic and similar actions to managers, so isManager() has to be true for anyone in that list as well as the owner. I'm keeping the owner check and OR-ing in any match from manager_ids, and treating a null list as false. Owner-only actions, such as setting or removing a manager, probably need a separate owner check in the card. I'll look into that there rather than reuse isManager().

fenShenUser is a plain @JvmField var, so assigning to it tells nobody. I'm adding setFenShenUser, which stores the user and posts true to fenShenChanged so the seats reload. Callers that assign fenShenUser directly still need a look. Tests should pin down that a listed manager sees the manage actions and a plain user does not.